Every sign-in screen (login, registration, address update and others) hand-builds the same layout: a red gradient with a header at the top and a rounded white sheet below that scrolls and holds the form, with the sheet's title sliding in and its subtitle fading in when the screen opens. Each copy has drifted a little, and any visual fix has to be made several times. The screens should share one frame and one title animation, so they look and behave the same. Each screen should keep its own header spacing and keyboard behaviour, and the login screen should look exactly as it does today.

Today `LoginScreen` builds everything itself. An outer `Column` fills the screen with the `GradientStart`→`GradientEnd` vertical gradient. A `Box` with status-bar padding and 24/48 dp padding centres the "Sign In" text. Below it, a weighted `Column` on `WhiteBg` with 32 dp top corners applies navigation-bar padding, scrolls vertically and pads its content by 24 dp. Inside that sheet, two `AnimatedVisibility` blocks run off a `MutableTransitionState` that starts false and targets true. The first slides `PasswordTitle` in by half its height and fades it; the second fades `PasswordSubtitle` in. After the titles come the read-only email field, a password field with a visibility toggle, a right-aligned "Forgot Password?" button and a full-width red Login button. The registration and address-update screens repeat this skeleton almost line for line.

The cause is plain duplication. Nothing owns the frame, so each screen carries its own copy of the gradient, the sheet shape, the insets and the title transition. The copies also differ in small ways. Header padding is 24/48 dp here, 24/40 on address update and 40 vertical only on registration. Login's sheet has no IME padding, while the other two apply `imePadding`. The gap between title and subtitle is 8 dp here and 6 on address update.

I'll put three pieces in this file, next to `LoginScreen`. The first is a composable that remembers the hidden-then-shown transition state. The second is a frame composable that takes a header slot and a body slot, both `ColumnScope`. It also takes the header padding, whether to apply IME padding, and the body's horizontal alignment. The third is a `ColumnScope` extension that draws the animated title and subtitle with a configurable gap. I'm parameterising only what actually varies between screens. I'm not building a config object or an extra composable per screen, because the variations are few and named parameters with defaults keep each call site short. The defaults follow the registration screen: 40 dp vertical header padding, IME padding on, body aligned to Start. Login then passes its 24/48 padding and `imePadding = false`.

The header changes from a centred `Box` to a `Column` with `CenterHorizontally`. The text is a single centred line inside a full-width box that wraps its height, so the result should look the same. `Arrangement.Top` was already the default, so dropping it changes nothing. IME padding goes before `verticalScroll`, where the other screens had it. I apply it through a conditional `then` so login keeps its current behaviour. The password field and the Login button move to `SignInTextField` and `BrandButton`. I need to check that those still use the 14 dp shape, the `BrandRed` focus colours, the `TextMuted` toggle tint, the show/hide content descriptions and the 54 dp button height, so login stays pixel-identical.

The registration and address-update screens move to the same frame and title helper, using their own padding and gap, and they no longer need the frame's layout imports. The screen that uses `scaleIn` probably needs a centred body, which is what the alignment parameter is for. Its header padding should stay what it was.

A test should pin down these points. The titles start hidden and become visible on the first frame. Login's sheet does not react to the keyboard, while the others do. The "Forgot Password?" button stays end-aligned. Tapping Login passes the typed password through. Screenshot tests of each screen before and after would catch padding or gap drift.